The document form field's icon loading still uses the old entry point of the shared image helper, which is being renamed along with other helper calls across the form fields. The field should compile against the renamed helper and keep showing its 35 by 35 dp icon, falling back to the document drawable on error.

Right now the document field builds its Glide request through GlideHelper.with, passing the application context taken from the binding's root view. It then loads the decoded URL with the wallcell placeholder filled in, sets the wallcell document drawable as the error image, and applies a 35 by 35 dp override. The helper's entry point is probably moving to GlideHelper.getAppRequestManager as part of a naming cleanup. Other call sites get the same kind of rename: resultLauncher becomes activityLauncher, applyConfiguration and refreshViews become refreshImageList, addImageUrls becomes restoreImagePaths, and isValid becomes hasContent. So this call site has to follow, or the build breaks.

I'm only swapping the method name. I keep the application context, since the request is meant to be independent of the view's context. The URL, error drawable and size override stay exactly as they are. I shouldn't add a wrapper that keeps the old name, because the sweep is clearly moving every caller to the new names. I still need to check that getAppRequestManager returns the same kind of request manager, so that load, error and apply chain the same way. I also need to check that no other caller still uses with. A quick check should confirm the project compiles and that a document field still shows its icon, with the fallback drawable appearing when the load fails.